The ActivityCalendar fragment's injected EventLogger is stored in a field called eventBus. Its injector reads it from a provider called activityRepositoryProvider. Neither name says what the object is. That makes the calendar screen confusing to read: eventBus.logEvent looks like posting to a bus, not logging a screen event. An in-code comment already warns that the field and provider names don't match. The injected EventLogger should be named for what it is, consistently in the fragment and its members injector, with behaviour unchanged.

Right now ActivityCalendarInjector keeps three things: a base injector, a Provider<SyncEventBus> stored as syncManagerProvider, and a Provider<EventLogger> stored as activityRepositoryProvider. In injectMembers it runs the base injector. It then sets instance.syncManager from the first provider and instance.eventBus from the second. A comment above these lines explains the mismatch: the SyncEventBus goes into syncManager and the EventLogger into eventBus. The comment asks that fields and providers be renamed together. The only user of the logger in ActivityCalendar is the monthly ScreenEvent call, eventBus.logEvent.

I'll rename the fragment field to eventLogger and update that call site. In the injector, the field, the constructor parameter, the assert and the static create parameter all become eventLoggerProvider. The field and provider then line up and the warning comment is no longer needed. I'm leaving syncManager alone. It is still loosely named for a SyncEventBus, but it matches its provider and is outside what the comment flags. Renaming only the provider, or only the field, would leave exactly the mismatch the comment complains about, so both move together.

The field stays package-visible and @Inject-annotated, so the injector can still assign it directly. Types and argument order don't change, so callers of create or the constructor are unaffected. Still, other users of ActivityCalendar.eventBus, such as subclasses or tests, probably need a search and an update. Nothing to test beyond compiling, plus an injection test checking that eventLogger is the provider's instance.